Loading a cloud card through the HCE card operator does not work end to end. The server's CREDIT FOR LOAD command comes back with 9000, but the card balance never rises. A recharge should leave the new balance on the card, as the air load path already does.

At present sendWriteCardReqResult sends the server-built APDU through adpuCommand. If the response ends in "9000" it returns that response, and otherwise it returns null. For CREDIT FOR LOAD this counts as success, but the load is only processed by the card side and never committed. EDV3APPFactory's air load commits a credit for load straight away through EDV3App's AirProcess8052. This operator path skips that step, so a later balance read still shows the old amount. The fix is to commit in the same way here, once the response is 9000 and the instruction byte (apdu.substring(2, 4)) is "52". Other write commands keep going through unchanged. A failed response must still return null and must not commit.

The commit needs HBApplication.getInstance() and mContext for EDV3App.getInstance, as the air load probably does. A test should open a cloud card and run INITIALIZE FOR LOAD, checking MAC1 against the server's load key. It should then send CREDIT FOR LOAD with a correct MAC2 and assert a non-null result and a balance of 15.0 after a 1500-cent load.